The feed card views still ask common.AuthManager whether the user is logged in. These are the text, image, live and repost cards. Their login checks guard following a user, joining a group, liking, and in some cards saving and reposting. The same check also decides whether the chat icon appears. The project is moving its login-state check to app.media.UserDataHelper, so the card views should use it as well. Otherwise they depend on the old class and could fall out of step with the rest of the app about whether the user is logged in. Behaviour should stay exactly as it is now.

Right now TextCardViewForRecyclerView imports common.AuthManager and calls AuthManager.isLoggedIn() in four places. Three are guards at the top of toggleUserFollow, toggleGroupJoin and toggleLike. When the user is not logged in, each guard sends them into AppUtils.startLoginFlow with the matching UserAction and returns early. The follow and join guards first log a label button click, and the like guard does not. The fourth place is the visibility rule for chatIcon. The icon is GONE unless the user is logged in, chat is enabled in settings, and the post is a user post.

The other card views follow the same pattern: LiveCardViewForRecyclerView, RepostCardViewForRecyclerview and ImageCardViewForRecyclerView. Live and Image also have save guards, and Repost has a repost guard. I'll swap the import to app.media.UserDataHelper and point every call at UserDataHelper.isLoggedIn(). I'll keep each condition and its negation exactly as it is. The text card's chat rule is written in negated form and the others are not, but I'm leaving that alone so the swap stays a one-for-one substitution.

I'm not adding a wrapper or keeping AuthManager as a delegate. Calling the new helper directly across the cards keeps one source of truth. I still need to confirm that UserDataHelper.isLoggedIn() is static, returns a boolean, and gives the same answer AuthManager did. Timing needs checking too, for example right after logout or before user data loads. Any other callers of AuthManager that this pass doesn't touch also need a look.

A test should pin down both states for each card. When logged out, tapping follow, join group or like starts the login flow with the right UserAction, and the expected analytics label is logged where one applies. When logged in, the chat icon shows only if chat is enabled and the post is a user post, and it stays hidden whenever the user is logged out.